When a reveal or hide is triggered from a touch point near a corner of the view, the circular animation leaves the far corner uncovered. The circle should fully cover the view from any touch point inside it, so the effect shows or hides the whole view cleanly.

Right now showWithAction and hideWithAction take the larger of the view's width and height as the radius passed to getAnimator. The comment claims this covers the view from any touch point inside it, but that is wrong. From one corner, the farthest point is the opposite corner, at a distance of the diagonal. For a 300x500 view that is about 583.1, not 500, so a corner at the edge of the reveal stays clipped.

I'll use Math.hypot of width and height and round it up with Math.ceil before casting to int. Truncation could leave the circle a fraction of a pixel short. Computing the exact distance to the farthest corner from the touch coordinates would give a tighter circle. The diagonal is simpler and always enough, so I'll keep it.

Both methods need the same fix, and the comment's example should become 584. A test should check that a 300x500 view gets a radius of 584. For views where one side is zero, hypot returns the other side, which matches the old behaviour.